The four `CameraSessionDelegate` methods `d`, `f`, `i` and `p` take a parameter typed with the opaque name `z39`. That hides that the argument is a camera use case, which makes the delegate and its interface `gp0` hard to read and use. These signatures should name the use-case type plainly, with forwarding behaviour unchanged.

`CameraSessionDelegate` implements `gp0` and forwards each call unchanged to `this.delegate`. Four of those methods, `d`, `f`, `i` and `p`, take a `target` typed as `z39`. The name says nothing, though the parameter is clearly a use case attached to or detached from the session. I want that class to be called `UseCase` so these signatures explain themselves. Adding a wrapper or alias would only add another layer around the same object.

Because every method carries `@Override`, the `gp0` interface must declare the same parameter type. So the rename has to happen on the class itself, and on `gp0` and the delegate's implementation as well. Every other reference to `z39` across the project probably needs updating too, including callers and any other `gp0` implementors. The method bodies stay pure forwarding, so behaviour does not change. The check that matters is that the project compiles and existing camera session tests still pass.